In the benefit rules observer and similar screens, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Visibility calls should read by name, with no change in behaviour.

In BenefitRuleObserver, when a BenefitRule arrives the code shows benefitsRuleContent with setVisibility(0) and hides benefitsRulesStateView with setVisibility(4). A comment is there to explain that 4 keeps the state view's space. The literals are correct but opaque. LoadingObserver, ErrorObserver, the details activity, the news and home observers and PasswordPopup all use the same pattern. I'll replace them with the android.view.View constants VISIBLE, INVISIBLE and GONE. These have exactly those values, so nothing changes at runtime.

I'm keeping INVISIBLE wherever 4 was used and not switching to GONE. The comment says the layout space matters, and I don't want to change layout behaviour in a readability pass. Files that don't import View yet need the import added. The comments that spelled out "4 is View.INVISIBLE" can be trimmed. The regulationLink assignment and its ordering note stay as they are. There is nothing new to test beyond existing UI checks that the content shows and the state view hides after rules load.